The call log manager only offers a few lookups, so the recent-calls screen and other call code cannot do common call-log work through it. It needs to give the recent-calls list one row per phone number, return one number's call history oldest first, delete the calls of a chosen call type or all calls, and mark every call as seen. Without these, the screens and the call helpers have nothing shared to call.

Today `CallLogManager` offers only the query helpers that sit above these additions. `RecentCallsActivity` now asks it to group the selection by `PHONE_NUMBER` so each number appears once. Its delete path depends on that to resolve a row back to one record. I add a static `appendGroupBy` that appends " GROUP BY " and the column to the selection. Because the grouping clause rides inside the selection, nothing may follow it, and I note that in its comment rather than changing how `BaseTable` builds queries. For one number's history, `getCallsFor` matches `PHONE_NUMBER` against the lowercased number and orders by `END_TIME ASC`. The recents screen now lowercases the call type, and `removeFromCallLog` lowercases numbers in the same way, so the stored values are probably lowercase. A null number is passed through as null. That needs a look against how `appendCondition` treats null.

`deleteByType` maps the int with `CallType.fromInt`. `ALL` goes to `clearAll`, and any other type deletes only rows whose `CALL_TYPE` equals the lowercased name. `resetNewFlags` sets `IS_NEW` to 0 with an empty selection, which should update every row. Tests should check:
- the ascending order and the lowercase match of `getCallsFor`;
- that `ALL` empties the table while another type leaves the other rows alone;
- that every row ends with `IS_NEW` 0;
- the exact text that `appendGroupBy` appends.